The first screen's native ad code talks to the ad SDK through classes in the f2 and u2 packages and through single-letter methods such as c(), a(), b() and e(). It is unclear what each call does, and the rest of the app is moving to the published Google Mobile Ads classes and methods. This screen should use those same names so it builds against the SDK alongside the other screens and can be read and maintained. Ads should keep loading, falling back between price tiers and honouring non-personalized consent exactly as they do today.

Today this activity imports AdListener, AdLoader, AdRequest, LoadAdError, VideoController and VideoOptions from f2, and NativeAdOptions from u2. Much of it is reached through opaque calls. The ad view is filled from nativeAd.c(), a() and b(), and the video controller is reached through nativeAd.e(). Builders finish with a() or c(). The request builder adds extras with b(AdMobAdapter.class, extras), and the loading check is adLoader.a(). The code works only if every reader knows what each letter stands for. The other activities that share this ad pattern are being moved onto the com.google.android.gms.ads types, so this file would be the odd one out.

I am keeping the logic as it is and only swapping in the public types and methods. The imports come from com.google.android.gms.ads, with NativeAdOptions from its nativead subpackage. The f2 and u2 imports go away. In the populate method, headline, body and call-to-action become getHeadline(), getBody() and getCallToAction(). The media content comes from getMediaContent(). The video check becomes hasVideoContent(), and the lifecycle override becomes onVideoEnd() with its super call kept. The VideoOptions builder becomes setStartMuted(true).build(). Each NativeAdOptions builder and each AdLoader builder ends in build(). Requests use addNetworkExtrasBundle(...).build(), and the loading check uses isLoading(). A wider refactor, such as one shared helper for the three nearly identical loaders, is tempting. But it would mix a behaviour-neutral rename with a structural change, so I am leaving that alone.

The behaviour I must preserve has a few edges. When the body or call-to-action is null, the view is set INVISIBLE rather than GONE so the slot keeps its space. Otherwise it is set VISIBLE and filled. The video callback is only attached when hasVideoContent() is true. The loaders fall back in order: on load failure the high tier calls loadNativeAdMedium(), the medium tier calls loadNativeAdAllPrices(), and the all-prices tier's onAdFailedToLoad is empty, so the chain stops there. For ConsentStatus.NON_PERSONALIZED, the request carries a Bundle with "npa" set to "1". That branch logs, then returns early when the loader is not loading. Every other status, including null, sends a plain request. All of this stays the same; only the names change.

The NativeAdOptions builders also call d(2) and f(true) between setVideoOptions and the final call. I do not know for sure which public setters these map to. The other screens being converted keep them too, so I am leaving them in place here. They still need a look, because they may not resolve against the published NativeAdOptions.Builder.

Beyond this file, the same conversion has to land in the list activity, the remote activity, RA_L and any other screen that uses the f2 or u2 packages. Nothing should keep importing from them, or those screens will not compile. I should also check the dependency setup, to confirm the public com.google.android.gms.ads classes are on the classpath.

The first test is simply that the module compiles with no f2 or u2 references. Beyond that, a test should confirm that under NON_PERSONALIZED consent the built AdRequest carries the AdMob extras with npa equal to "1", and that other statuses send no such extras. It should check that a failed load in the high tier starts the medium tier, and that a failure in the medium tier starts the all-prices tier. It should also check that a native ad with no body or call-to-action leaves those views INVISIBLE.